Deleting an answer key leaves the panel in an inconsistent state when saving to the database fails. The key is already gone from the in-memory selection while the database still has it, the user is not told that anything went wrong, and the list can keep a pane for a key that no longer exists. A failed delete should leave the keys unchanged, show the user an error, and leave a list that matches the actual keys.

Today the delete action calls answerKeySelection.removeKey on the chosen key and then DB.saveWithCommit. If the save throws, the outer catch only prints the stack trace. The key is missing from memory but still stored, so memory and database disagree. The panes are not rebuilt, the toolbar is not refreshed, and the user gets no message. A related issue is in the pane-building code. It clears collapsiblePanes and rebuilds them from allKeys, but currentCollapsiblePane can still point at a pane whose payload is a key that is no longer in the list. That stale pane would then be offered first.

I want to roll back rather than try to reconcile afterwards. Before removing the key I record its position with getKeys().indexOf. If the save throws, I reinsert the key at that position with getKeys().add, so the order stays the same, and rethrow. That assumes getKeys() returns the live, modifiable list, which I still need to check. The outer catch then rebuilds the panes, refreshes the toolbar and menubar, and shows an error dialog titled DELETE_LABEL. In createCollapsiblePanes I clear currentCollapsiblePane when its payload is no longer in allKeys. A test should make the save fail and then check that the key is back at its original index and that the error dialog appears. A second test should rebuild the panes after a key is removed and check that the removed key's pane is not the current one.